The video list parses the server's JSON, but each item's id, title, cover picture, play url, duration, view count, creation time, status and landscape flag probably stay empty or zero. The list then shows blank cards and cannot open the right video. These fields should carry the server's values.

The item class nested in VideoListBean has private fields with getters, plus a setSeleted for the local selection flag. It has no setters for the data that comes from the server. The JSON parser probably fills beans through setters, as the LiveVideoBean comment notes for fastjson. If so, id, title, picurl, url, timespan, visites, createtime, status and isHsScreen are never written and keep their defaults. The UI then shows empty titles and has no url to play.

I will add plain setters for each of those fields, matching the names the parser derives from the JSON keys. I will not turn on non-public field access in the parser, because that would be a global switch with wider effects, and the other beans are being fixed the same way with setters. setSeleted stays as it is, since selection is local state. The field names, including the unclear spellings visites and isHsScreen, must match the JSON keys. That needs a check, because a setter named setIsHsScreen maps to a different property than a boolean-style isHsScreen getter would suggest. A test should parse a sample list response and assert that every one of these fields carries the server's value.